When there is no network, the My Clubs screen does not show the "connection failed" message that the Hot Clubs screen shows. The message is probably lost because the toast is tied to a parent activity that may not exist. Users should see the same connection-error toast on both club lists.

In MyClubActivity, the CONNECTION_ERROR case calls Utils.showToast with MyClubActivity.this.getParent() as the context. That only works when the activity is embedded in a parent such as a tab host. When it is launched on its own, getParent() is probably null, so the toast never appears and the user gets no feedback. I'll pass the activity itself as the context instead. It is always valid, and it is what the rest of that call already uses to fetch the string resource. I want to avoid adding a fallback that checks getParent() first, since the activity's own context is enough for showing a toast.

I'll extend the existing offline test in ClubFeedsTest rather than add a second one. It already clears the active network and waits for HotClubActivity to show the connection_error toast. After that, it should call ShadowToast.reset() so the earlier toast can't satisfy the next check, then build MyClubActivity and wait for the same text again. I'll rename the test to cover both club lists.